When the notice server answers with a 2xx response whose body cannot be parsed, the notice list comes out wrong instead of showing the last good cached notices. A malformed reply should be treated like no answer, so the list falls back to the cache.

Right now `fetch` reads the body and writes it to the cache only if `parse(body)` is not null. That part already protects the cache. But it then returns the body no matter what. So in `list`, `json` is non-null, the `readCache()` fallback is skipped, and `parse(json)` runs on the bad body. The user never sees the cached copy that was kept for exactly this case. The only thing I could find wrong with a malformed reply is that it counts as an answer.

The simplest fix is inside `fetch`. If the body does not parse, return null, the same as a non-2xx or network failure. `list` then uses its existing null path. I prefer this to re-checking the parse in `list`: `fetch` already knows the result, and "null means no usable answer" stays its one contract. I will also update the comment in `list`.

A test should serve a 2xx garbage body over an existing cache and expect the cached notices back, with the cache unchanged. With no cache, it should expect an empty list.